The one-shot location listener that looks up nearby relics has three problems. First, once a nonzero search distance has been sent, a later request with a distance of 0 still carries the old value, because the shared request params keep it. Second, opening the first relic crashes when that relic has no explain entries, or when its first explain has no content entries. Third, tapping the confirm button on the dialog can crash when no relic list is available. Requests should reflect the current distance, and these cases should be handled without crashing.

The listener keeps one params map across requests. In requestRelics, explainerId is removed before it may be put back, but distance is only put when it is nonzero. The comment above the block says relicId and distance keep their last values once set. So the intended rule, that a distance of 0 is left out, only works until a nonzero distance has been sent. The simplest fix is to remove "distance" in the zero branch, the same way explainerId is handled, and to update the comment so that it names only relicId as sticky. I am leaving relicId alone, because I can't tell whether its carry-over is intended.

When opening the relic view, audioUrl is read through explainList.get(0).contentList.get(0) with no checks. The comment says this assumes both lists are non-empty. I reset audioUrl to null first, so a stale URL from an earlier relic cannot leak through, and I only read it when both lists are non-null and non-empty. Whatever reads audioUrl later, including DownloadReceiver and the activity intent, probably needs a check for how it copes with null.

In the dialog's confirm handler, openRelicView is called unconditionally, but relicList can be null there. I guard that call and still dismiss the dialog either way. I could put the guard inside openRelicView instead, but guarding at the call site keeps the fix small.

Tests should cover three cases. A nonzero distance followed by a zero distance must drop the distance key. A relic with an empty or null explain list, or an empty content list, must open with a null audioUrl and no exception. Confirming the dialog with a null relicList must do nothing except dismiss it.